When the EMF reader finds a bounty, the item only remembers the bounty's position, not which dimension it was found in. Anything that later reads that record cannot tell the Overworld from the Nether or the End, so the stored location is ambiguous. The reader should also record the dimension.

Today, when a player's EMF reader finds a bounty, the handler gets or creates the stack's tag, writes the position under "foundBounty" with NBTUtil, marks the inventory dirty, shows the "found" status message and calls the thunder effect. The tag holds only a BlockPos, so a consumer of that data has no way to know the dimension. The simplest fix is to write the integer dimension ID from player.world.provider.getDimension() next to "foundBounty", under a "dim" key. I would not fold the dimension into the position entry, because that would break existing readers of "foundBounty". Stacks found before this change will have no "dim" key. NBT returns 0 for a missing int, which reads as the Overworld, so readers should probably check hasKey("dim") before trusting the value.

In the same file, the code that swaps the hurt-by target task builds EntityAIHurtByEnemy(entity, false). The constructor probably now takes an extra Class<?>[] argument, so I pass an empty array to keep this call compiling. An empty exclusion list most likely leaves the behaviour unchanged, but I should confirm that against the constructor. A test should find a bounty in a non-Overworld dimension and check that the tag holds both the position and that dimension's ID.